Ad clicks need to be recorded, read back and cleared locally, the same way the other analytics tables work. Today the database-backed holder sets up the pieces for the ad click table but offers no way to save a click, list the stored clicks or empty the table. The layout-measuring side of the same class is also hard to follow: it works with unclearly named types, single-letter fields and bare integer codes for dimension behaviour. It should be written against the ConstraintLayout core widget and measure types and their named behaviours, with the same results.

The type-7 side of VariantHolder holds a list of collected widgets, one shared measure object and a container. Right now it is written against types named u.e_2, u.d, v.b_2 and x.e_2. It reads fields like p0, W, t, b0, c0, q0 and s0, and it compares dimension behaviours to the integer 3 and sets them to 1. The database-backed constructor already builds its helpers, including a Q0.e_2 in tertiary. But nothing on the class lets a caller write an ad click, read the ad_click table or delete from it. So the table exists with no way to use it.

For the data side, I'm giving the holder three operations and leaving the helpers where they are. The sibling holder for ad impressions gets its query and delete next to its existing fields as well. The new ArticleActivityDao class is the cleaner shape, but moving ad clicks into a class like that would mean rewiring every place that builds this holder. Insert casts primary to RoomDatabase and runs the insertion helper in secondary inside runInTransaction. The read acquires "SELECT id, timestamp, duration, ad_id FROM ad_click" and builds an AdClick per row from three longs and an int. Delete goes through Daos.runDelete with the statement in tertiary. In the read, the cursor is closed and the query released in a finally block, so a failed mapping doesn't leak either. An empty table simply gives an empty list.

For the layout side, each rename has to keep the behaviour:
- Behaviour code 3 becomes DimensionBehaviour.MATCH_CONSTRAINT, and 1 becomes FIXED.
- The measure fields a through j map onto the horizontal and vertical behaviour and dimension, the measured width, height, baseline and has-baseline, measuredNeedsSolverPass and measureStrategy.
- The calls O, L and I on the item become setWidth, setHeight and setBaselineDistance.
- The direct write to E becomes setHasBaseline.
- In applyLayout, the min-size fields b0 and c0 become getMinWidth/setMinWidth and getMinHeight/setMinHeight.
- Setting t0 and calling U becomes setOptimizationLevel followed by layout().
- In collectWidgets, setting the graph flag becomes invalidateGraph(). That is probably the same effect, but it still needs a look.

I'll keep the explicit negative-minimum branches in applyLayout even if the setters clamp, so the result stays obviously the same. The match-default check against 4 stays an int comparison, because mResolvedMatchConstraintDefault is an int array.

Some edge cases stay exactly as they are:
- measureWidget still fills one shared Measure, so calls still must not overlap.
- It still clears measureStrategy to 0 after the measurer runs.
- It still starts measuredNeedsSolverPass as false.
- The ratio downgrade to FIXED still fires only when the dimension is MATCH_CONSTRAINT, the ratio is positive and the match default is 4.
- collectWidgets still clears the list first and keeps only children that are MATCH_CONSTRAINT in at least one direction.
- In toString, the null check on the built string just swaps to Intrinsics.checkNotNullExpressionValue with the same message.

Other code has to follow:
- Callers of the type-7 constructor must now pass a ConstraintWidgetContainer.
- Anything handed to measureWidget must be a BasicMeasure.Measurer.
- AdClick needs a constructor that takes id, timestamp, duration and ad_id in that order.
- Whatever builds the database-backed holder must put a RoomDatabase in primary and the ad click insertion helper in secondary. That needs checking.
- The impression holder gets the matching read and delete work alongside this change.

For tests, I'll cover the data side and the layout side separately.

On the data side, inserting a click and then reading the table should return one AdClick with every column in the right slot. Deleting should leave the next read empty, and reading an empty table should return an empty list.

On the layout side, I want a widget that is MATCH_CONSTRAINT with a positive ratio and match default 4. The measurer should see FIXED for that dimension, and afterwards the shared measure's strategy should be back at 0. For applyLayout, the container should end up with the new width and height, and a negative saved minimum should come back as 0 while a positive one is restored. For collectWidgets, calling it twice must not duplicate entries, and fixed-size children must be skipped.